The menu-lock managers (MenuLockManagerImpl and MenuLockVirtualImpl) identify their handler messages by bare numbers: 20004 for a menu-lock status request, 20001 for a renderer change and 20003 for ending monitoring. These numbers appear in the sendMessage calls, the expiry check and the switch cases, and also in the comments and class documentation. A reader cannot tell what each code means without tracing where it is sent. The codes should read as meaningful names everywhere they appear, with both classes behaving exactly as they do today.

Today requestMenuLock posts what=20004 and setRenderer posts what=20001. In handleMessage, while getExpired() is true, every message except 0, 20001 and 20003 is copied onto mMessageStack. A what=0 message is then reposted to retry once a second. Outside that branch, the switch sends 20004 to requestMenuLockImpl and 20001 to setRendererImpl. MenuLockVirtualImpl repeats the same expiry rule but only handles 20004. The numbers themselves are not wrong. The problem is that they are unlabeled and repeated across two classes, so a typo in one place would silently send a message to no case at all.

I will give the codes the names REQUEST_STATUS, SET_RENDERER and END_MONITORING. They must be visible to both subclasses, so they belong on the shared parent rather than being duplicated as private constants in each class. Each name must keep its current value, because anything else that posts these what codes or compares against them has to keep matching. I still need to search the project for other literal uses of 20001, 20003 and 20004 in the menu-lock path. I am leaving what=0 as a literal. It is only the internal retry tick, not a request, and renaming it is a separate decision. The class javadoc and the inline comments in both handleMessage methods also mention the numbers, so they need the names too, or they will drift.

Behaviour should not change, and a test should pin that down. While expired, a REQUEST_STATUS message is stacked and retried, but SET_RENDERER and END_MONITORING are not stacked. Once not expired, REQUEST_STATUS reaches requestMenuLockImpl in both implementations. SET_RENDERER reaches setRendererImpl in MenuLockManagerImpl and does nothing in MenuLockVirtualImpl.